The restarts of the mail notifications section and the keywords settings are built apart from the shared restart handler that the other screens use. Kinds 5 and 11 sit among that handler's left-out kinds. Both restarts should go through the built handler, so recomposition of these screens works the same way as elsewhere.

Today `ComposeHelpers.renderNotificationSection` sets its restart scope to an `ab2` of kind 5, using a constructor that takes the repository, error sink, an `rq1` back callback and the changed flags. `showKeywordsSettings` builds its own private `ab2` function that wraps a `hr1` calling it again with `changed or 1`. Meanwhile, `ScreenContentLambda` kinds 5 and 11, which do exactly these restarts, live only in the left-out copies file. I plan to move those two cases into the built `ScreenContentLambda` and point both restart sites at it. That lets me drop the kind-5 note and its constructor from `ab2`, and delete the private helper next to `showKeywordsSettings`.

Case 5 casts its third slot to `Action3`. So the back callback `ShellScreens` passes for `MailNotificationsDestination` has to become an `action { … }` rather than an `rq1`, or the restart would probably fail on the cast. The moved cases pass fixed flags, 9 and 1, to `ChangedBits.updateFlags`. The old keywords helper folded in the caller's `changed`. That difference needs a look.

The left-out file's header also has to list 5 and 11 as built. A test should recompose both screens and check that each calls itself again with the same arguments, and that back from notifications still pops the navigator.